In JSONUtil.getJSONFromUrl, the local variable that holds the server's reply is called jsonCursor. The name suggests a database cursor, but the value is just the raw JSON string returned by the HTTP request. That misleads anyone reading or debugging the retry logic. The variable should have a name that says what it holds, with no change in behaviour.

Right now getJSONFromUrl sets jsonCursor to null, fills it with the body that httpclient.execute returns through a BasicResponseHandler, and logs it. On a connection or timeout exception it either recurses through c.decrease() or sets the value to null. At the end of the catch block it sets the value to null again, and then it returns it. Calling it a cursor is wrong, because it is only the HTTP response text. I'm renaming it to jsonResponse at every use: the declaration, the assignment from execute, the log call, both null assignments in the catch path, and the return. It is a purely local rename, so the signature and callers don't change. The control flow stays exactly as it is, including the recursive retry and the null return on failure.

This fits the naming cleanup in ConnectionUtil.setMessage, where connId becomes idConv, so the names line up with what the values mean. A test can't see a local name. The useful check is that behaviour is unchanged: a successful fetch still returns the body, and connection failures still return null once the retries run out.